When I tap an entry in the "more options" popup on the ride request preview toolbar, such as rate us or contact us, the action runs but the popup menu stays open over the screen. The menu should close as soon as an option is chosen, as a normal overflow menu does. The profile toolbar's popup has the same problem and should behave the same way.

Right now the method that builds the more-options menu creates a BeepMePopupMenu as a local variable, sets it focusable, and shows it at mMoreOptionsButton. Each MenuItem's OnClickListener calls the matching toolbarButtonsClickListener callback, onRateUsClicked or onContactUsClicked. Nothing closes the popup afterwards, and because the menu is local, the listeners have no handle on it. I could close it from inside BeepMePopupMenu on every item click. That would change the behavior for every caller of that class, and I haven't checked what those callers expect, so I'd rather keep the change in the toolbars.

I'll keep the menu in a popupMenu field and call popupMenu.dismiss() in each item's listener after the callback runs. The field is assigned before the menu is shown, so by the time a click fires it is set. It is also reassigned each time the menu opens, so dismiss always targets the popup on screen. ProfileToolbar gets the same treatment for all three of its items. A test should tap each item, then check that its callback fired and the popup is no longer showing. One case to include is a tap when toolbarButtonsClickListener is null, where the menu should still close.